The client workspace has no way to find or manage a watershed's scripts. Script editors need to know where scripts go, both those of the current watershed and those shared by all watersheds. They also need to lock a script so two users don't edit it at once, and to pull a module down into their own preference folder. There is also no public way to ask for a child workspace's configuration file; only the watershed's own file can be had. Provide script handling per open workspace, and let callers get either config file. The client should also be told when a workspace is closed.

Today the workspace class exposes getWorkspaceConfigFile() with no argument, which returns only _configFile, the watershed's own file. The path of a child workspace's file is built by a private helper, childConfigFile, as childPath(child) + "/" + child + ".wksp", and only writeEntries uses it. Other code that needs a child's file has no way to get it. I will fold the two into one public getWorkspaceConfigFile(String childWksp). The empty string means the watershed, and any other name means that child. Then writeEntries calls it, and the private helper goes away. Callers of the old no-argument form, such as the existing test comparing a file chooser's text, must pass "". Other callers in the project still need checking. I'm choosing the empty string over an overload because it keeps a single entry point, and child names are never empty.

For scripts, the new ScriptManager needs the app start dir, the workspace, the file manager and the user. The workspace already holds _fileManager and _user, so it should own one. I'll create it lazily in a synchronized getScriptManager(). That way there is exactly one per workspace even if two threads ask at once. I'm not building it in the constructor because most sessions may never touch scripts, and ClientApp.app() may not be ready that early. Whether the _fileManager field has the RmiFileManager type the constructor takes still needs a look.

close() currently just clears the managers and data lists. The app should learn when a workspace goes away, so close() will call ClientApp.app().workspaceClosed(this). It guards against a null app, since tests or tools may close a workspace without a running client. workspaceClosed has to exist on the app side. Close does not reset _scriptManager. That is probably fine, since a closed workspace is not reused.

A test should pin down a few things. getPathFromTreePath must map "Current Watershed/..." under the workspace path and "All Watersheds" under the start dir. Locks should be reentrant for the holder and refused to another user, and checkLockedBy should report the holder. downLoadModule should copy an existing module into prefs/scripts and return false for a missing one. The existing chooser test should also be switched to getWorkspaceConfigFile("").